On the dealer personal-info screen, two things go wrong. If image compression fails, nothing is uploaded and the user sees nothing, so they cannot tell why. And after returning from the camera permission settings screen, the app asks again for the wrong permissions. Compression failures should show a message, and the camera path should request camera permissions.

The compression callback's onError is empty. A failed compression therefore just drops the upload, and the existing comment even describes it as silent. The fix is to show a toast from onError using ToastUtils.showToast with activityContext and a short "compression failed, please retry" message, and to update the comment to match. I'm not retrying automatically, because the user can simply pick the image again.

The second bug is in the settings-return handling. In the OPEN_CAMERA_SETTING_RC branch, the code checks whether the granted list contains every entry of cameraPermission. If it does not, it calls EasyPermissions.requestPermissions with readAndWritePermission. That looks like a copy-paste from the read-external branch below it. As a result the camera permission is never actually requested again, and the user can't open the camera. I'll pass cameraPermission instead, and leave the OPEN_READ_EXTRNAL_SETTING_RC branch as it is. A test should check that a denied camera grant re-requests cameraPermission under OPEN_CAMERA_SETTING_RC, and that a compression error shows the toast and triggers no getData call.